When a content list is parsed and saved, the rule that drops entries with a missing or empty client_parameter fires on the wrong entries. Entries that really need a client parameter get through without one, and valid entries are dropped with a misleading "Can't upload" log. Apply the rule to the right kind of content. Also update the probe-result parameter to the type's current home.

Inside the loop in parseAndSaveContentList, each entry that passes the filter check meets a second guard. It skips the entry when clientParameter is null or equals "", but only if contentType == 2. The log message shows this guard is about whether a content can be uploaded without a client parameter. That depends on the content's push setting, not its content type, so testing contentType is the bug. A content whose type happens to be 2 and carries no client parameter is wrongly dropped. A content with pushSetting 2 and no client parameter is wrongly kept. I'll switch the guard to pushSetting == 2 and leave the null/empty test and the log as they are. Whitespace-only values still pass, as before.

The same method takes the probe result as a parameter, and that nested ProbeResult type is now imported through NetworkUtil instead of ProbeUtil. So the signature changes to NetworkUtil.ProbeResult, and callers probably need a look to confirm they pass that type.

A test should pin down four cases. A pushSetting 2 entry with a null client parameter is skipped, and so is one with an empty client parameter. A pushSetting 2 entry with a real client parameter is kept. An entry with contentType 2 but a different push setting and no client parameter is no longer skipped.